In PushHandler, the local variable that holds the "NotificationValue" extra from the push bundle is named NotificationDeviceId. The name suggests a device identifier, which misleads anyone reading the payload construction. Rename it so the name matches the value it holds, with no change in behavior.

The handler reads push.getString("NotificationValue") into a local called NotificationDeviceId. It then passes that local as the first argument to the NotificationPayload constructor, next to ActionModuleType, ActionType and the other fields. The value itself is correct. Only the name is wrong: it claims to be a device ID when it holds the notification value, which invites mistakes when someone later maps fields or adds a real device ID. I rename it NotificationValue, which matches the bundle key and the naming style of the neighbouring locals. I prefer that over a lowerCamel name, which would clash with the rest of this method.

The local is used in only two places, the getString assignment and the constructor call, so the change is confined there. The key string, argument order and JSON output stay as they are. I should still check that NotificationPayload's first parameter really means the notification value, because if its own field is named for a device ID, that name is probably misleading too. No new test is needed. Any existing check that the payload's JSON carries the "NotificationValue" extra through should still pass unchanged.